In the call statistics screen, the two loops that add up dialed and received call durations use unclear names for their column indexes. One is called `duration`, which reads like the running total, and the other is `receivedDuration1`, which looks like a typo of the `receivedDuration` total. This makes the loops easy to misread and easy to break by writing to the wrong variable. The names should make clear that these values are cursor column positions, and behaviour should stay the same.

Right now the code runs one call-log query for outgoing calls and one for incoming calls in the date range. It stores each cursor's count as the total dialed or received calls. Then it looks up the DURATION column index and parses each row's duration string into the `dialedDuration` or `receivedDuration` accumulator. The index variables are named `duration` and `receivedDuration1`. Next to accumulators called `dialedDuration` and `receivedDuration`, those names suggest they hold time values. The `1` suffix in particular looks like a slip for the total. A later edit could easily add to or read the wrong one.

I want to rename them to `dialedDurationColumn` and `receivedDurationColumn` and update the two `getString` calls that use them. That is the whole change. I'm not merging the two near-identical blocks into a shared helper. It would be the obvious next step, but it turns a readability fix into a behavioural refactor. It would also pull in cursor lifetime and parsing concerns I'd rather handle separately. Queries, selection arguments and accumulation stay exactly as they are.

Both variables are locals inside this method, so nothing outside it can reference them. Still, I should check the rest of the method for any other use of `duration` or `receivedDuration1` before renaming. Since behaviour doesn't change, tests only need to confirm that dialed and received counts and summed durations match a known call log before and after the rename. A case with zero matching calls should still skip the loop and leave the totals unchanged.